The settings screen code is hard to read and fragile. Several variables and parameters have meaningless or misleading names: an int field named like a boolean, seek bar callbacks using single letters, a "start touch time" that actually holds the position at release, and vague names for lists, runnables and window widths. The background backup import and export requests are built with hand-typed key strings that must match what the backup worker reads, so a typo would break backups silently. Clean this up for readability and consistency without changing any behaviour users see.

Right now the settings activity works, but its names get in the way of reading it. The field that stores the drive-timer reset value is an int called `isDriveTimeReset`, which reads like a boolean. Its setter assigns the field from a parameter with a different name. Two of the three seek bar listeners take `onProgressChanged(SeekBar, int i, boolean b)`, and the warning-time one takes `(SeekBar, int progress, boolean b)`. In the warning-time listener, `onStopTrackingTouch` reads `seekBar.getProgress()` into `startTouchTime`, yet the comment above it says it holds the position at release. The name contradicts what the value is. Elsewhere there is a `Runnable r1`, a list of path-update `Completable`s called `singles`, a local `DPWidthPix` that holds a pixel width, and a helper parameter called `s`.

The more serious issue is the backup work requests. `buildBackupRequest` puts "WORK_TYPE_EXTRA", "WORK_PATH_EXTRA" and "WORK_PASSWORD_EXTRA" into the `Data` builder as literal strings. The import and export callers pass "WORK_IMPORT_EXTRA" and "WORK_EXPORT_EXTRA" as literals too, and the import observer logs under the literal tag "TAG_BACKUP_UTILS". The worker has to read those same keys. Keeping two copies of each string in sync by hand is how a backup request ends up missing its path or password, and nothing would flag it. I'll reference constants on `BackupWorker` instead. Before I switch, I need to confirm that `BackupWorker` exposes `WORK_TYPE_EXTRA`, `WORK_PATH_EXTRA`, `WORK_PASSWORD_EXTRA`, `WORK_IMPORT_EXTRA`, `WORK_EXPORT_EXTRA` and `TAG_BACKUP_UTILS`, and that their values are exactly the strings used here today. If any value differs, this "rename" would quietly change which branch the worker takes.

I'm keeping the fix to renames and constant references only. The code does tempt me to touch more. The rounding thresholds in `onStopTrackingTouch` have redundant range checks, and the volume listener persists every intermediate drag position. Both are behaviour, and mixing them into a readability cleanup would make review harder. So the new names are `driveTimeReset` with `this.` assignment in the setter, `progress`/`fromUser` in every listener, `releasedProgress`, `resetDriveTimeAction`, `pathUpdates`, `windowWidth` and `text`. All comparisons, thresholds (0, 25, 50, 75, 100) and the 0.65/0.9 width factors stay exactly as they are.

In the two activity-result callbacks, the intermediate `Intent userIntent` only exists to call `getData()`. Since `result.getData()` is already null-checked in the condition, I can chain it to `result.getData().getData()` and name the result `dataUri`. The inner `getData()` can still return null, just as it can today, and the handling downstream does not change. In the import branch, `pDataPath` becomes `dataPath`. `relocateFilesIfNeeded` keeps its own `pDataUri` parameter and `buildBackupRequest` keeps `pPassword`. I won't widen the change into those signatures.

Beyond the constant check, I should look for any other use of the renamed field name. It is private, so the only references should be inside this class, including anything that reads it back for the reset runnable. The method references `pathUpdates::size` and the merge call must both point at the renamed list, or the emitted count would be wrong.

A test should pin down the contract with the worker. It should build an import request and an export request and assert that the input `Data` holds the type, path and password under the keys `BackupWorker` reads, with the import and export type values matching the worker's constants. For the seek bars, a check that releasing at values such as 24, 25, 50, 74 and 75 snaps to the same positions as before would confirm the rename left the rounding alone.